The string helper references in this class and its neighbours no longer match the crypto helpers. AdManager still imports `StringCipher` and a `StringDecoder` from a nested package path, and calls `StringCipher.decode`. Files that use these helpers disagree on class names, packages and method names, so the build breaks. Every call site should use the one current helper API consistently so the project compiles again.

AdManager initialises two final fields, `prefKey` and `tokenKey`, by calling `StringCipher.decode` with a byte array and an int. It imports `StringCipher` from `app.crypto` and `StringDecoder` from `sdk.text.codec.strings.impl`. The related files show the helpers are now `StringCipherKt.decryptToString` and `app.crypto.StringDecoder.decode`. Other call sites use still different spellings: `StringCipher.decryptToString`, a third `StringDecoder` package, and `descrypt` in PriorityThread. I treat this as a mechanical rename and apply the same fix everywhere. I could add a shim class named `StringCipher` that forwards to the new helper, but that would leave two names in use for the same thing. I would rather move every caller to the single API.

In this file I switch both imports and change the two field initialisers to `StringCipherKt.decryptToString`, keeping the same arguments. `StringDecoder` is still imported, so I switch its package too, even though it probably has no call in the parts I am editing. I still need to check the unshown files for leftover old names. The main check is that the project compiles. A useful test would confirm that `prefKey` and `tokenKey` come out the same as they did before.